On the visitor request screen, the floor picker gains duplicate entries whenever the view is recreated, for example on rotation, and the user's earlier floor selections are lost. The floor list should show each configured floor once and keep the user's selections across recreation.

In VmsRequestViewModel, the code that builds the success state loops over settings.floors. For each floor it appends a MultiSelectBottomSheet.Selectable to the floors collection, with selected set to false, and it never clears the collection first. This code probably runs again whenever the view is recreated. Each run adds another full set of unselected copies after the entries the user already toggled, so the picker shows duplicates. Clearing and rebuilding the list would remove the duplicates, but it would also throw away the selections the user made. Because of that, I only fill the list when floors is empty and leave it alone on later calls.

One edge case remains. If settings.floors changes between calls, the list will not pick up the new floors. That seems acceptable, but it is worth checking how the settings get refreshed. If settings.floors is empty, every call tries to fill the list again and adds nothing, which is harmless. A test should call the loading path twice, toggle a floor in between, and then assert two things: the list has the same number of entries as settings.floors, and the toggled floor is still selected.